The shared SDK's REST client class under com.pelvara.lib.sdk.net.http is being renamed to PelvaraRestClient, and the old RestClient name goes away. Every caller still refers to RestClient, so modules such as the report list screen, the schedule cache, the opportunity API and the contact settings screen no longer compile against the SDK. These callers need to point at the renamed client, with the same endpoints, parameters, cache settings and callbacks as before. Nothing users see should change. This matters because the app cannot build until every reference is updated.

In ReportListFragment, the first-page load and the onLoad paging call both go through RestClient.getBuilder("reports"). The first-page request sets type, offset 0, limit 20, a cache key of "report_list_cache_" plus reportType, and CacheMode.FIRST_CACHE_THEN_REQUEST. The paging request uses the current item count as its offset, has no cache, and appends its results. The only thing wrong is the class name. The SDK client now goes by PelvaraRestClient, so the import and both call sites have to follow it.

I am keeping this a plain rename. I could have added a local alias or wrapper that forwards to the new class, or kept a deprecated RestClient shim in the SDK. Either would leave two names for one client and hide which one is canonical. The other modules in this same effort are being switched the same direct way. That includes ScheduleCache's getWithListener and the JSON-callback calls, OpportunityApi's getBuilder and postWithResultCallback with the nested PelvaraRestClient.ResultCallback, and ContactSettingActivity's put. Following that keeps the codebase consistent. The chained builder calls, the RequestBuilder casts, the tag(this), and the WbgResponse/WbgListModel callback types all stay exactly as they are.

The main edge case is a reference I miss. That can be a fully qualified use, a nested type such as RestClient.ResultCallback, or a static import somewhere else. Any leftover reference fails the build, so a project-wide search for the old name is still needed, including files I have not opened yet. I also need to avoid changing behaviour by accident in this file. The cache key string, the cache mode, the page size of 20, and offset = items.size() for paging must stay byte-for-byte the same. Otherwise cached lists keyed as report_list_cache_<type> would stop matching.

A test should check that the first load still sends offset 0 and limit 20 with the same cache key and FIRST_CACHE_THEN_REQUEST. It should check that the cached copy and then the network copy each replace the list. Finally, it should check that onLoad, with 20 items loaded, asks for offset 20 and appends the result. Beyond that, a clean compile of all dependent modules confirms the rename is complete.